Several Robolectric test classes each carry their own small copy of the same helpers. ProductActivityTest has a private way to open the "cart" preferences, SignInTest has one for "customer_info" plus its own recursive click-by-label, CheckoutTest keeps a preferences getter, a text reader and a find-by-label, and others call RuntimeEnvironment.getApplication().getSharedPreferences inline. These helpers should live in one place that every test class can use, and the per-class copies should go. The tests should keep checking exactly what they check today.

In ProductActivityTest, the private static cart() builds the "cart" SharedPreferences from the Robolectric application in MODE_PRIVATE. item(slot) and several assertions on "cartcount" depend on it. CheckoutTest already has a general prefs(name) helper, along with text(screen, id) and find(view, text). Because those are package-private statics on CheckoutTest, other classes cannot get them through inheritance, so each class has grown its own variant. All the test classes extend AppTestSupport, so the natural fix is to move prefs, text and find up into that base class. Once they are there, every subclass can call them without qualification.

For this file the work is small. I delete cart(), call prefs("cart") in item() and in the cartcount assertions, and drop the Context and SharedPreferences imports that only cart() used. RuntimeEnvironment may still be imported. I need to check whether anything else in the class uses it before removing that import. I prefer one general prefs(name) over a cart() helper in the base class. The tests read both "cart" and "customer_info", and AppTestSupport.logIn can use the same helper too.

In SignInTest, the old click walked the whole tree and clicked every matching view. find returns the first match, or null, and the caller then clicks it. That behaves the same when exactly one view shows "Login" or "Signup". It differs only if there are duplicates, or if nothing matches, which would now throw a NullPointerException. No new test is needed. The existing assertions on cart count, item names, quantity 3 and total 267 should still pass unchanged, and that confirms the refactor kept behaviour the same.